Three problems in the order list tabs need fixing. When the system recreates the screen, for example after a configuration change or process restore, each tab should come back showing its own order status. At the moment the tabs cannot be restored properly. Tapping "order detail", cancel or confirm-receipt on a row while the list is refreshing should act on the order shown in that row. Today it can pick the wrong order or fail. When a refresh finds no orders, the tab should really be empty, not show an empty view with old rows still held behind it.

WinOrderListFragment gets its orderType through a constructor parameter, and getInstance simply calls that constructor. When Android recreates a fragment it uses the no-argument constructor and restores the arguments Bundle. A fragment with only a one-argument constructor therefore cannot be rebuilt that way, and each tab probably loses its status on recreation. The O2O list fragment has the same shape, so both need the same fix. I'll keep getInstance as the only entry point. It will put the code into arguments under "orderType", and orderType becomes a lazy read through requireArguments(). Lazy matters because arguments aren't available when properties are initialised during construction. The O2O test that reads the private field has to read the arguments instead.

The click handlers and both popups index orderDataList by adapter position. The existing comment says this works because the adapter is only ever given orderDataList through setList. That stops holding during a pull-to-refresh. The reload from page 1 empties orderDataList before the answer arrives, but the adapter keeps showing its rows. A tap in that window either throws out of bounds or reads a list that no longer matches the screen. The adapter's own rows are what the user sees, so I'll use orderListAdapter?.getItem(position) for order detail, refund and dealWithReceived. I could instead stop clearing orderDataList until the answer arrives, but that touches the paging logic. Reading from the adapter is local and matches what the user actually tapped. I'll also rewrite the comment so it states the new rule.

The zero-total branch currently only sets viewEmpty visible and leaves the adapter alone. After a refresh has emptied orderDataList, the adapter still holds the old rows behind the empty view, and anything reading the adapter sees orders that are gone. That matters more now that taps read from the adapter. So in that branch I'll also call setList(orderDataList), so the adapter matches the emptied list.

Tests should pin down four things. A tap on a row's detail button while a refresh is in flight must start the detail screen with that row's order_code. After an order leaves a tab and a refresh returns zero, the tab's codes must be an empty list. After the screen hosting WinOrderFragment is recreated, selecting a tab must load that tab's orders. The O2O workbench needs the same recreation check.